The legal-consent screen needs checkbox rows for accepting the terms of use and the privacy policy, but the shared composables offer no such row. Each row should have a tappable box that shows its checked state clearly, with a filled dark colour when checked and a light grey when not. A tap should report the flipped value to the caller. The label sits beside the box, and optional trailing content, such as a link, follows it. Without this, users cannot give or withdraw consent on that screen.

The helper class currently ends with `rememberLatest`, a thin wrapper over `rememberUpdatedState`. Nothing there lays out a checkbox with a label. `LegalConsentContent` already takes `termsOfUseChecked`, `privacyPolicyChecked` and the two `Consumer3` change callbacks, so it needs a composable that turns those into visible, tappable rows. The call shape follows a Material-style checkbox row: checked, onCheckedChange, modifier, isError, colors, spacing, text, textStyle, trailing, composer, changed. That lets the screen pass its arguments straight through.

I am building the row directly on the composer rather than adding a full checkbox component. It is a replaceable group holding a row node, set with `RowLayouts.rowMeasurePolicy(null, null, …)` and the materialized modifier. A null modifier falls back to `ComposeSpacer.INSTANCE`. Whether those null arguments centre the children vertically, as the doc comment says, still needs a look at `rowMeasurePolicy`.

Inside the row go three things:
- A 24dp spacer used as the box. Its background is `CHECKED_COLOR` or `UNCHECKED_COLOR` on a `RectangleShape`. A `ClickableElement` on it calls `onCheckedChange.invoke(!checked)`.
- The label as body-size text, padded 8 horizontally.
- The trailing lambda, invoked only when it is non-null.

The colours are ARGB values shifted left by 32, probably matching how this project's colour longs are packed. `isError`, `colors`, `spacing`, `textStyle` and `changed` are accepted for call compatibility but not yet used. The error state and custom colours therefore have no effect, and I should note that for callers.

A test should pin down four things. Clicking the box with checked true delivers false, and the reverse. The background colour follows `checked`. The trailing content is composed only when supplied. A null modifier does not throw. The screen's call sites for both consent rows also need wiring to this helper.